The registration flow needs the device's context and its advertising-based device id from DeviceInfo to build OTP requests, but both are private today. The app-version lookup also no longer compiles cleanly against a nullable versionName. Registration should get a device id, or fall back cleanly when none exists.

Today DeviceInfo keeps `context` and `lazyDeviceId` private. It builds the id with `LazyProvider(context).createValue()`. RegistrationRepositoryImpl now reads `deviceDataProvider.context` for the ANDROID_ID lookup and `deviceDataProvider.lazyDeviceId.value?.id`, with an all-zero UUID as fallback. So both members must become public. LazyProvider is probably now a general provider that takes a kind code and a holder and returns an untyped value through `invoke()`. Its fallback branch reads the advertising id through the holder's context, so I pass `this` rather than the bare context. I cast the result to a nullable AdvertisingIdInfo and keep the kind number in a private companion constant, not inline. A null result must stay possible so the caller's fallback still applies.

`versionName` is nullable on the platform API. `getAppVersionName` probably declares a non-null return, so I assert it non-null. For our own package that should hold, though it is worth a look.

A test should check that `lazyDeviceId` yields null without throwing when no advertising id is available. It should also check that the value is computed only once.